The Java wrapper constructor for itkAndImageFilterIUS3IUS3IUS3 upcasts its native pointer through the JNI helper meant for the IUS3/ISS2/ISS2 instantiation. It should use the converter that matches its own IUS3IUS3IUS3 type, so that the superclass gets a correctly typed pointer.

Right now the protected constructor hands its superclass the result of itkAndImageFilterJNI.SWIGitkAndImageFilterIUS3ISS2ISS2ToitkAndImageFilterIUS3IUS3IUS3_Superclass(cPtr) and keeps the raw cPtr in swigCPtr. The helper's name says it converts from an IUS3/ISS2/ISS2 filter. But this class wraps IUS3/IUS3/IUS3. So the upcast is done as if the object were a different template instantiation, and the pointer the superclass receives may be wrong. The fix is to call SWIGitkAndImageFilterIUS3IUS3IUS3ToitkAndImageFilterIUS3IUS3IUS3_Superclass. It mirrors the target name and fits how the rest of the constructor is set up.

The same mismatch shows up in the sibling And, Add, Subtract, Divide, Tan and Asin wrappers, and they need the same correction. I still need to confirm that the matching native helper exists in itkAndImageFilterJNI with this exact name. A test should build this filter from Java, call a superclass method and a class method on it, and check that both work on the same object.